The dialog button class `ActionButton2` has a name that says nothing about what it is. It is used in many dialogs, including the security dialog. It should be renamed to the clearer `PushButton` everywhere it is used. Button labels, mnemonics, placement and behaviour must stay exactly as they are.

Today SecurityDialog imports `app.ui.ActionButton2`. It builds three buttons from it: the "验证(V)..." verify button with mnemonic 'V', the "确定" default button and the "取消" alt button. `verifyButton` is also declared with that type. The class is going to be called `PushButton` in `app.ui`, and this file uses the old name in five places, so each one has to follow. Keeping a deprecated alias could ease the transition. But with every caller switched at once there is no reason to keep two names for the same button. So I'm doing a plain rename: the import, the field type and the three constructor calls. The label text and mnemonic arguments stay the same.

The same swap is needed in every other dialog that uses the class. That includes PasswordVerifyDialog in this package, and several of those callers use the constructor that takes a panel, coordinates and a listener. The constructor signatures probably carry over unchanged, but I'll confirm that. No test checks behaviour here. The real check is that the whole project compiles with no leftover `ActionButton2` references, and that the dialogs still show their buttons in the same places with the same mnemonics.